The promocode screen no longer builds. Its view model, route, UI mapper and composable call APIs by parameter and property names that don't match what those APIs declare. This affects the referral-share analytics event, the profile storage promocode accessor, the promocode UI model, the one-shot message event, the separator, the screen and card composables, and the back-icon resource. I want the screen to compile again with exactly the same behaviour: the same analytics on copy and share, the same bottom-title hiding, and the same list content.

In the view model, the copy and share handlers log AnalyticsEvent.ReferalShare with the promocode and a Source of COPY or SHARE. They pass these as named arguments promoType and source. updateUi reads profileStorage.promocode as a property and builds PromocodeUi with refCode, promocode, conditions, items, titleBottom, visibleTitleBottom and promoCodeList. As far as I can tell, those names no longer line up with the declarations. ReferalShare probably takes referalCode and type, still typed with the nested Source enum. Storage exposes getPromocode(). PromocodeUi calls its fields value, conditionsList, descriptionList, titleYourPromo, visibleTitleBottom and yourPromocodeList.

The fix is to rename the call sites, not the declarations. Other callers probably depend on those declarations, and renaming them would spread the change. Every value stays the same. The promocode string goes in as the code. COPY and SHARE stay mapped to their handlers. refCode and the not-ref-code list stay null-safe when the profile has no promocode, so a null or empty list still hides the bottom title. descriptionList stays empty. getPromocode() is now called twice where the property was read twice; I'll keep that rather than restructure.

The same mismatch needs fixing alongside this. The route reads getContentIfNotHandled(), and its onCopyPromocodeClick has to skip a null code before calling the callback. The mapper's ListYourPromocode2 and SeparatorViewModel take different argument names. The screen and card take different parameter names, and the back icon comes from the app's R.

A test should pin down three things. Copy and share each log one ReferalShare with the promocode and the right type. The UI built for a missing profile promocode has a null refCode and a hidden bottom title. A non-empty list passes through unchanged.